The RecyclerView-backed content tests read rows through the raw child view at an index, and some wait on exact child counts first. That ties them to how many children happen to be laid out. They should fetch a row by its position reliably, so the assertions stay stable.

In PatentTest, `addedPatentOpensImages` (or whatever the method is called) clicks the first row through `clickRow`. It then reads the title with `text(rows.getChildAt(0), R.id.tv_title)`. `getChildAt(0)` returns the first attached child view, not the adapter item at position 0. So the assertion only holds if the layout has produced that child and the child order matches the data. The sibling tests have the same weakness. They guard it with `idleUntil(() -> rows.getChildCount() == N)`, which breaks as soon as more rows fit on screen.

I'll lean on a shared helper in ContentTestSupport, `row(rows, position)`. It waits until the row at that position is available and returns its view. I'll use it everywhere in place of `getChildAt` plus child-count waits. Here that means the title read goes through `row(rows, 0)` and the new static import comes in. The test should still pin the title "一种低温固化粉末". It should also check that the click starts ViewBigImageActivity with two image URIs.